The reminder template ID on the group's reminder item is held and passed around as text. The data behind it is numeric. It should be handled as an integer wherever a reminder is read, written into a Parcel, or handed between screens, so callers stop converting strings back to numbers.

Right now Remind keeps TEMPLATEEID as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getTEMPLATEEID returns a String. NAME, COMPLNUM and REMINDTOTAL are already plain fields. COMPLNUM and REMINDTOTAL are ints, so the ID is the only numeric-looking value stored as text. I'll make the field an int, have the getter return int, and switch the Parcel read and write to readInt and writeInt. The read order has to stay exactly matched to the write order: ID, name, completed count, total.

Any caller of getTEMPLATEEID that treats the value as a string, such as assigning it to a String or comparing it with equals, will no longer compile. Those callers need a look. Whatever fills the object from server data probably has to accept a number as well.

A missing ID will now come through as 0 rather than null. A test should round-trip a Remind through a Parcel and check that all four fields come back unchanged.